Every Robolectric test class in the app repeats the same setup and teardown: start the stub server, reset test state, and stop the server afterwards. The copies drift and clutter each test. Tests should get this per-test server lifecycle from one shared place, so each class keeps only its own setup, such as signing in.

Right now InquiryActivityTest keeps its own StubServer field. Its @Before calls StubServer.start(), then TestSupport.reset(), then Ui.signIn("buyer01", "000001"), and its @After stops the server. StartTest, SearchTest, HomeTest, AboutTest, MeFragmentTest, SignTest, ShopTest and WebLinkTest repeat the same start/reset/stop boilerplate. I'll move it into a common base class, AppTest, in com.branolio.gain. Its @Before starts the server and resets, and its @After stops the server. I prefer this to a JUnit rule because a base class lets subclasses keep plain @Before methods with no new wiring.

The ordering edge case matters. JUnit runs a superclass @Before before a subclass's @Before, so Ui.signIn still runs against a live, freshly reset server. The base method has to take a different name, since a subclass override named setUp would shadow it. Keeping the name setUp is risky, because a same-named public setUp would shadow the base one, so the base method probably needs its own name. Classes left with no extra setup drop their @Before and @After imports, and the stubserver import goes wherever the class no longer uses it. Existing tests staying green is the check.